On the Halftax Plus overview screen, the two sheet options still activate and deactivate the subscription directly. What the screen should offer instead is a way to open the customer's contract document and a way to reach their SwissPass page. A single tap there should not change the subscription's state. Other option values should still do nothing. If the balance info the screen was opened with is missing, the contract option should quietly do nothing rather than fail.

Dispatch kind 14 in DispatchLambda casts the parameter to Int and the captured object to HalftaxPlusOverviewActivity. For 0 it reads the intent extras and gets the "INFO" parcelable: getParcelable below SDK 33, BalanceInfoExtras.getBalanceInfo from 33 on. It casts that to HtaPlusBalanceInfo and, if it is non-null, launches activity.activate(info) on lifecycleScope. For 1 it launches activity.deactivate(). Any other value falls through. The branching and the extras lookup are still right; only the two targets are wrong. So I keep the structure and call the contract document routine with the same info for 0, and the SwissPass routine for 1. Both are top-level helpers in the activation package and take the activity as receiver, still launched on lifecycleScope. The contract link needs the balance info, so the SDK-version split and the null checks on extras and info stay. The old comment describing 0 and 1 must be corrected too.

The activity itself is also changing. Its viewModel stops being a ViewModelProvider-backed HalftaxPlusOverviewViewModel and becomes a Lazy<Any?> built from OverviewSheetAction kind 0. Whether activate and deactivate still have other callers, and whether they can go, still needs a look. A test should pin down four cases. Value 0 with info present opens the contract document, and value 0 with missing extras or a null info does nothing. Value 1 opens the SwissPass page. Any other value such as 2 does nothing, and in no case is activate or deactivate called.